In ChatFragment, the view bound to the special-effect GIF layout (fc_special_effect_gif) is held in a field called avatarView2. The name suggests a second avatar and is easily confused with avatarView. The field should be renamed to reflect what it shows, without changing behavior.

ChatFragment declares two XAADraweeView fields, avatarView and avatarView2. The second one is bound in the view setup to R.id.fc_special_effect_gif, next to giftEffectView and svgaImageView, so it is the view that plays the gift's special-effect GIF, not an avatar. The numbered name hides that and invites mixing it up with the real avatar view. I'm renaming the field to specialEffectGifView so it matches the layout id and sits naturally beside the other effect views. Renaming the layout id to fit the old name makes no sense, and a comment would leave the misleading identifier in place.

This is a pure rename, so every use of avatarView2 in the class must follow. That includes any code that sets the GIF URI or toggles its visibility. I still need to check for those uses across the rest of the file. Since the project has no other files that change, I should confirm nothing outside this class touches the field. No behavior changes, so the existing gift-effect flow only needs to compile and behave as before.